The UltimateMk25Layer render code is hard to read. It keeps its colour in a one-letter field, `c`. The circle-fade branch computes an `alpha` value that is never used, right next to a second value, `alph`, that actually sets the opacity. Readers cannot tell which value matters. The layer should read clearly and draw exactly as it does now.

Right now the layer stores the parsed colour in `c` and passes `this.c` to `ClientUtils.renderCircle`. In the branch where `tick - 16 < 10`, it first computes `alpha` as 120 minus five times `tick - 16`, clamped to 0 at or below 1. Nothing reads that value. It then computes `alph` as 1 minus `(tick - 16) / 10` as a float, and multiplies it by 255 for the circle's opacity. The dead `alpha` uses a different scale from the live one, so a reader could easily mistake it for the real fade.

I'll delete the unused calculation and rename `alph` to `alpha`, since that name is now free. I'll also rename the field `c` to `color` so it matches the constructor parameter, and update the assignment and the `renderCircle` call. The opacity formula, the rotation and the integer `(tick - 16) / 2` argument stay exactly as they are, so the rendered output does not change. The existing comments about tick 17 giving 0.9 and tick 25 giving 0.1 still describe the live value. UnibeamLayer has the same `c` field, so I'll rename it there too for consistency. There is no new behaviour to test. A check only needs to confirm that the circle's opacity at a given tick is the same as before.